The file that holds the value panel and the round portal badges also carries two unrelated top-level helpers: `isMacAddress`, which formats raw MAC input, and `resolvePortalLabel`, which picks a portal's display label. They belong with the settings screen code that uses them, not with the badge composables. Move them there so the badge file covers only its own UI. Both must behave exactly as they do today for every caller.

Today `isMacAddress` upper-cases its input with `Locale.ROOT` and keeps only the characters 0–9 and A–F. It takes the first twelve of those and joins them in pairs with colons. So "aa-bb-cc-dd-ee-ff-11" gives "AA:BB:CC:DD:EE:FF", "ABCDE" gives "AB:CD:E", and input with no hex digits gives "". The name is unclear because the function formats rather than checks, but I keep it so callers don't break.

`resolvePortalLabel` does the following:
- It returns "" for a null portal.
- Otherwise it looks up `ShortCodePrefs.get(portal.id)` and returns the first non-blank value among the short code and `m3uUrl`.
- If neither is usable, it falls back to `url`.

Whitespace-only values count as blank. Neither helper has anything to do with `RoundAddBadge` or `RoundPortalBadge`; the settings screen file is the natural home. I could leave them here and only import them, but that keeps the badge file tangled with short-code prefs and locale handling.

I move both functions unchanged as top-level functions in the same package, so call sites should still resolve without edits. The destination file needs `ShortCodeMeta`, `ShortCodePrefs` and `java.util.Locale` imported. This file's `Locale` and short-code imports probably become unused and should be checked and dropped. Tests should pin down:
- `isMacAddress` on lower-case input, input longer than twelve digits, an odd-length result, and input with no hex digits.
- `resolvePortalLabel` on a null portal, a blank short code, a blank `m3uUrl`, and the fallback to `url`.